Downloads fail against servers that ignore the Range header and answer 200 with the whole track. A 200 should be accepted as the complete track when nothing has been received yet, and its length should be taken from the body. This lets a track be fetched in one request from such servers, instead of failing or reporting a size that covers only the header.

Right now the response check accepts both 200 and 206. After that, trackLength is always taken from parseTrackLength(r), which reads Content-Range. A full-body 200 usually carries no Content-Range, so trackLength stays 0 and getSize() reports only header.length. Accepting 200 in the middle of a resumed download is also wrong. A 200 body starts at byte 0, so taking it after receivedBytes is nonzero would append the track's start at the wrong offset.

I'll tighten the status test so that 200 is taken only while receivedBytes is 0, and 206 is taken at any point. Everything else still consumes the response and throws. For a 200, trackLength comes from the entity's getContentLength(). When that is unknown it returns -1, so I clamp it with Math.max to 0, which keeps the existing "0 means unknown" convention. I'll reword the getSize comment so it names both sources of the length. I'm keeping parseTrackLength for 206 and not extending it to guess from headers. A whole body's length simply is its Content-Length.

The test should download from a server that ignores ranges and check that exactly one request, a GET from 0, is made and that the buffer file matches the track.